On the "my labels" screen, a tag can be picked, then removed with its close mark, then picked again. The test covers only a single pick and does not check that the count and the visible chosen-label area stay correct through that round trip. The label should be counted once, not twice or lost, so the saved labels are right.

In AccountJobsTest the current flow picks the first tag in the first group ("早睡早起"), checks that tv_num_my_lab reads "1", then saves and looks the label up in Store. Nothing exercises removal. A user can tap image_close_my_lab to drop a chosen tag and then tap the same tag again, and that is where a count or list could probably drift: a duplicate entry, a stale selected state on the tag view, or a count that is not decremented. I want the test to pin this behaviour down before anyone touches the screen again.

I extend the existing test rather than adding a new one, so the save path at the end also checks the round trip. After the first pick I assert that flow_layout_my_lab is VISIBLE. Then I click the close mark and idle the main Looper, since the removal likely runs posted work. The tag views may be rebuilt, so I fetch loTagsMutiple from the group again instead of reusing the old `tags` reference, and click its first child. The count must be "1" again. Saving and the Store lookup then check that exactly that label persists.